The screen-rotation test for the order list only checks a page holding a single recharge. It should also confirm that a full page of rows, with the second tab selected, comes back intact after the screen turns. That would catch lost or reset list data on recreate.

Today aTurnOfTheScreenKeepsThePageShown signs in 13800000065 and creates one recharge. It opens OrderListAc_, clicks tv_right_text and recreates the controller. It then checks for two fragments, the selected tab, and one row. That proves little about restoring state. A list of one item could be refetched from scratch and still pass, and paging never comes into play. The test above it already builds a larger recharge list on the same tab and checks that 20 rows are loaded before it scrolls and clicks row 3. That is the richer state I want to survive a recreate.

So I fold the rotation check into the end of that test. It calls controller.recreate().get(), idles the backend, and asserts the two fragments, the selected tv_right_text, and 20 rows in list(). This also saves the second sign-in and setup. The row count pins down that the loaded page survives recreation. Whether list() finds the new fragment after recreate probably still needs a look.